Several adapters and helpers carry small pieces of leftover clutter. There are temporary variables that are returned straight away, casts to a type the value already has, an unused local in a database loop, and a click-listener setup wrapped in a loop that only runs once. None of it changes behaviour, but it makes the code harder to read and draws lint warnings. Tidy these spots without changing what the app does.

In BusinessListAdapter, getItemId parses the item's ID with Long.parseLong in base 10, stores it in a local `a`, and returns that local. I can return the parse result directly. The NumberFormatException on non-numeric IDs stays as it is, which the comment already documents. PhoneCallClick wraps the setOnClickListener call in `do { ... } while(false)`. That block runs exactly once and has no break or continue in it, so the wrapper does nothing. Removing it and re-indenting leaves the listener identical. It still reads the phoneCall tag, strips spaces, builds an ACTION_CALL intent, sets PhoneCallListener.isPhoneCalling, and starts the activity.

The same kind of cleanup goes into the companion files. ShortcutListAdapter.getItemId and CacheHelper.isUseMyanmarFont also return a temporary directly. In ItemDBHelper I drop an `id` local that is computed from getColumnIndex("ID") and never used. The loop keys the map by getInt(0) anyway. The fragments pass `_parentActivity` to the adapter constructors without the redundant (Activity) cast. In KeyWordListAdapter I drop the (ArrayList<KeyWord>) casts, and dropping them only compiles if getAllKeyWord already returns an ArrayList<KeyWord>. I should confirm that signature. Nothing here is meant to change behaviour, so existing behaviour is what tests should hold. Item IDs should still parse the same way and still throw on bad input, and a tap on the phone icon should still start the call with the spaces removed.